ClientsDiffCallback does not compile. It declares two secondary constructors taking (oldList, newList), both delegating to type 0, which is a conflicting-overload error in Kotlin. Both the client search and the vet sheet need one working two-list form, so the build can succeed again.

ClientsDiffCallback has a primary constructor taking oldList, newList and a type Int. On top of that there are two secondary constructors with the same signature, (List<Any?>, List<Any?>), and both delegate to this(oldList, newList, 0). Kotlin rejects this as conflicting overloads, so nothing that uses the class builds. The two constructors differ only in their KDoc. One says it serves the client search's rows, meaning clients and the loading row. The other says it serves the vet sheet. Both compare items with equals under type 0.

Because the bodies are identical, I keep a single constructor and merge the doc so it names both callers. I considered a default value for type in the primary constructor, but that would change how the class is declared. Giving the vet sheet its own type would mean adding comparison code it does not need. Callers that pass two lists should keep resolving unchanged, though I still need to check the vet sheet's call sites. A test should check that two-list construction uses equals-based comparison for both kinds of rows.